Tidy up two helpers in the Android location/notification code. `isProviderEnabled` stores the GPS status in an oddly named temporary (`isOPen`) just to return it. `buildNotification` declares nullable `var`s that it later force-unwraps with `!!`. Make both idiomatic Kotlin without changing their behavior, so the code is easier to read and less likely to hit a needless null assertion.

`isProviderEnabled` gets the `LocationManager` from the app context and asks whether `GPS_PROVIDER` is enabled. It saves the answer in a local called `isOPen` and then returns that local, which only adds noise, so it can return the call directly. `buildNotification` declares `builder` as a nullable `var` initialized to null, and also a nullable `notification`. It assigns the builder inside the SDK-version branches, sets content and icons on it, calls `build()` into `notification`, and returns `notification!!`.

I'll make `builder` a non-null `val` with deferred assignment. That only compiles if every branch of the `Build.VERSION.SDK_INT >= O` check assigns it exactly once, so I need to check that the else path really does. The compiler will then enforce definite assignment, which is better than a runtime `!!`. The `notification` temporary goes away, and the function returns `builder.build()` directly. Neither function should behave differently. A quick manual check that the foreground notification still appears on devices above and below API 26 should cover it.